The main screen sometimes crashes while handling incoming messages. Switching to the car tab, or updating the "mine" tab badge from a spot-status message, can touch tab views that are not available at that moment. These messages should be handled without crashing, and the badge update should be skipped when its views are missing.

In MainActivity's message handling, case 1 switches mViewPager to carIndex and then calls rbCar.setChecked(true) unconditionally. The spot-status branch parses QuerySpotStatusVo from the message data. It then hides tvMineTaskIcon and vPointTips before choosing which badge to show, checking only that the parsed object is non-null. If a message arrives before the views are bound or after they are released, any of these fields can probably be null, and the call throws a NullPointerException.

I'll guard each use instead of restructuring the message flow. The page switch still happens when rbCar is null; only the radio check is skipped. For the badge, I fold both view checks into the existing condition, so the whole update is skipped unless both views exist. That is simpler than guarding each view call inside the branch. Other handlers in this activity may touch the same views, and those still need a look. A test should deliver both message types while these views are null and assert that nothing throws.